The pressure decision in Pressure.decide compares the thermal status against the bare numbers 3 and 2. Readers cannot tell which platform thermal levels those mean without looking them up. The thresholds should read as the named Android thermal statuses. Behaviour must stay exactly the same.

Today decide returns CRITICAL when thermal is at least 3, or when the device is not charging and pct is between 0 and 14. It returns CONSERVE when saver is on, when thermal is at least 2, or when the device is not charging and pct is between 0 and 29. Otherwise it returns NORMAL. The literals 3 and 2 are meant to be PowerManager's thermal status codes. I plan to use PowerManager.THERMAL_STATUS_SEVERE and THERMAL_STATUS_MODERATE, which I believe are 3 and 2. I'll confirm that against the SDK, because a wrong mapping would quietly move the thresholds.

I'm keeping the battery percentages 15 and 30 as they are, since they have no platform constant. The comparisons stay as >=, so the behaviour is identical. Both conditions get long, so I'll wrap them. PowerManager probably needs an import, and I'll check whether the file already has one. These constants are compile-time ints, so older API levels should be fine, but that is worth checking. A test should pin the boundaries: thermal at MODERATE gives CONSERVE, and one step below gives NORMAL. Thermal at SEVERE gives CRITICAL even while charging. pct of -1 must not trip the battery rules.